Clicking a sheet tab while a cell is still being edited loses track of where the typing belongs. The typed text can end up on the newly shown sheet, or not be entered at all. Whatever was typed should be entered on the sheet where it was typed, and only then should the clicked tab's sheet be shown.

Today View.setCurrentTab simply calls setSheet for the clicked tab and then the superclass's tab switch. It never touches the open in-cell edit, so the pending text is probably committed later against whatever sheet is current by then, which is the new one. The fix is to end the edit first, before the sheet changes, through the controller's endEdit(true, false). If that call returns false, for example because the entry is rejected, I leave the tab where it is. If it throws an F1Exception, I report it with showError and also stay put. Doing it inside setCurrentTab, rather than in the mouse handling, covers every route that switches tabs through this method.

The test uses script 290, which makes a new sheet 1 with the old sheet 2 beside it. It clicks cell A1 on sheet 1, types "55", and then clicks the second tab using the m_tabRightEdges positions near the bottom of the book. It should pin down three things: the book ends on sheet 1, sheet 0's A1 holds "55", and sheet 1's A1 stays empty.